Push notifications are meant to be throttled so that messages arriving within 30 seconds of the last notification are dropped. Today the window only holds after the very first message. After that, bursts of messages all produce notifications. The 30-second spacing should apply between every pair of notifications.

When a message arrives, the service takes a Calendar for the current time. If SSCConstants.LastNotify is null, it stamps it and goes on to notify. Otherwise it computes the difference in whole seconds and returns when that is under 30, so 29999 ms gives 29 and the message is dropped. The problem is that LastNotify is only ever written on that first null check. Every later message is measured against the first notification's time. Once 30 seconds have passed since then, every message gets through, however close together they are.

The fix is to set LastNotify to thisNotify right after startNewsNotify runs. That way the reference moves forward only when a notification is actually shown. Dropped messages return before that point, so they do not push the window out. The comment needs rewording, since it described the stamp-once behaviour.

A test should pin down these cases:
- The first message notifies.
- A second message 29999 ms later is dropped.
- A message at 30 s or more notifies.
- A message within 30 s of that one is dropped again. The old code would have let this one through.